On the AI video recording screen, when no start tips are configured, the record button is disabled and never becomes enabled, so the user cannot begin recording at all. With no tips to play, the button should be usable straight away.

Right now, when `startTips` is non-empty, the code shows the text in `recordInfo`, sets `phase = 0` and asks `VoicePlayer` to play the tips with this activity as the callback. Whatever happens, it then calls `recordButton.setEnabled(false)`. The comment even says the button stays disabled for good when there are no tips. That is the bug: re-enabling probably happens only in the voice-playback completion callback, and with empty tips nothing is played and no callback ever fires.

The fix is to set the enabled state from `TextUtils.isEmpty(startTips)`. That keeps the wait-for-tips behaviour and enables the button at once otherwise. I'll update the comment to match. I prefer this to faking a completion callback, because phase handling in that callback probably assumes tips actually played. A test should check that the button is enabled right after setup with empty or null tips, and disabled until playback finishes when tips exist.